The step-counting screens don't build because they refer to listener types and dialog helpers by names that no longer match. ExerciseFragment and the statistics fragments should all build against one shared step listener. ExerciseFragment should also open the exercise tips dialog through its usual entry point.

ExerciseFragment implements StepListener, but it imports it from app.core.steps.sensor. Its sibling sensor classes, StepSensor and StepCountManager, come from app.steps.sensor. The statistics fragments implement StepCountListener from app.module.step.counter. So the step callback is spread across two or three package paths. I'm consolidating on app.steps.sensor.StepListener, next to the sensor and manager that dispatch to it. I'll re-point the import in ExerciseFragment and have WalkStatisticsFragment and OneWeekStatisticsFragment implement StepListener. The method signatures of StepListener and StepCountListener still need a check, so that each fragment's overrides compile unchanged. The old packages may be left with no users, and that needs a look too.

In the daily dialog check, ExerciseFragment calls ExerciseTipsDialog.startForResult2. I'll switch it to startForResult with the same arguments: this, 0, true. The timing logic around it stays as is. The dialog shows only when the stored open_exercise_dialog_time is positive and earlier than now. After that the time is reset to DateUtils2.getEndOfDayMillis(). A test should confirm each fragment gets step updates through the shared listener, and that the tips dialog appears once per day but not on first launch.